The error logging in the AES/CBC crypto helper goes through a helper whose name says nothing about what it does, and it passes the failing method's name where a tag would go. Each failure therefore shows up under a different label, so crypto problems cannot be filtered or found together. The helper should log through the project's normal logger under one stable tag for the class. Each message should still say which step failed and include the exception message. Return values and recovery after a failure must not change.

`AesCbcCipher` catches exceptions in five places: `createSecretKeyFactory`, `getSecretKey`, `getCipher`, `execute` and `init`. Each catch calls `com.calldorado.android.Dq6.o7o` with the method name first and `e.getLocalizedMessage()` second, except that `execute` puts "e= " before the message. The first argument is probably a tag, so every step logs under its own label. The name `Dq6.o7o` and its log level are unclear to me. That makes it hard to tell what the output looks like or to filter for crypto failures. The same cleanup is going on nearby, where `CalldoradoApplication.Dq6`/`D` and `ClientConfig.mW` give way to `getInstance`, `getClientConfig` and `getLanguage`.

I'll add `CdoLog` and one private tag constant for the class, and call `CdoLog.e` in each catch. The step name moves to the front of the message, as in "getCipher: ...". I could keep a separate tag per method, which is how the current call is shaped, but that splits one component's failures across several labels. A single tag with a prefix in the message keeps the detail and makes filtering easy. I'm using the error level because each of these catches means the operation failed.

Everything else in the catches stays the same. `keyFactory` is still returned, `secretKeySpec` is set to null, `ok` becomes false, and `execute` still calls `printStackTrace` and returns null. `init` still returns early. `getLocalizedMessage()` can be null, but string concatenation just produces "null", so there is no new crash risk. Other callers of `Dq6.o7o` across the project still need a look. A test should force a failure, for example by passing bad input to `execute`. It should check that the result is still null and that the log entry uses the class tag with the "execute: e= " prefix.